The connector linking a note to a class in a class diagram is supposed to be a thin dashed line, but it does not come out that way. The anchor should be drawn with a thin, evenly dashed stroke, so a note's attachment looks like a note link and is not taken for an ordinary association.

In NoteAnchorFigure the anchor shape is set up by calling setType(1) and setLineType(5). Those names probably do not control the line style and dash spacing I meant them to. "Type" and "line type" seem to mean something else on that shape, so the stroke I get is not the thin dashed one. The shape's own vocabulary here is setLineStyle and setDashUnit, so I'll pass the same values through those: a style of 1 and a dash unit of 5. That is a small fix, and it is better than building a BasicStroke by hand in the figure, which would skip whatever the shape already does with the stroke it derives.

The test goes in the diagram-kinds job test. It creates a class diagram, places a note and a class, and draws an anchor between them. Then it finds the NoteAnchorFigure among the drawing panel's handles and reads anchorShape.getStroke(). It should pin two things: a line width of exactly 1, and a first dash-array entry of 5. If no anchor figure turns up, stroke stays null and the test fails, which is the outcome I want.